Across the Swing UI code, fonts are built with bare numbers for the style argument, such as new Font("Tahoma", 1, 18) in PagePreview for lbImage and lbIndex. A reader cannot tell that 1 means bold or 2 means italic without looking it up, and a wrong digit is easy to miss. The style should be written with its named meaning everywhere, and the rendering should stay exactly the same.

In PagePreview's init code, lbImage gets a Tahoma font at size 18 and lbIndex one at size 11, both with style 1. In java.awt.Font, 1 is the value of Font.BOLD, so swapping in the named constant keeps the same style and size and only makes the intent readable. The same pattern runs through many classes that probably came from the same form tooling: list items, dialogs, the menu panel, and the text editor. JTextEditor also uses 2 for its italic button, which is Font.ITALIC. I want all of them handled in one pass so the codebase is consistent.

I am keeping the fully qualified java.awt.Font.BOLD instead of adding an import, because the lines already spell out java.awt.Font, and that keeps the edit local to each call. I am also leaving the family name and sizes as they are. There are no edge cases beyond getting each mapping right, with 1 to BOLD and 2 to ITALIC, and checking whether any call uses 3, which would be BOLD | ITALIC. No behaviour changes, so a compile and a quick visual check of the affected panels should be enough. A test, if one is wanted, could only assert that each component's font still has the expected style and size.